The text-layout class has inconsistent and noisy code around its pagination support. Some of its static buffers and size limits are spelled "pagenation" while their neighbours say "pagination". This makes searching and reading harder, and it invites mistakes. Many spots that read unsigned 16-bit values from short arrays wrap an already-int expression in a pointless int cast. Several drawString overloads store a result in a temporary only to return it. Please tidy this up so the names are spelled consistently and the expressions read plainly, with no change in layout or drawing behaviour.

This class keeps a set of static scratch buffers that the pagination helpers fill: pageReset, pageNewLine and pageNewChar. The code that builds the per-string bin then reads them back. The line count is m_paginationLN, and the width and height arrays are m_paginationLW and m_paginationLH. The char counter, the start-position array and the char-index array are spelled m_pagenationCN, m_pagenationSP and m_pagenationCI. Their size limits are _MAX_PAGENATION_LINE and _MAX_PAGENATION_CHAR. So one small cluster of state uses two spellings, and grepping for "pagination" misses half of it. I want one spelling throughout, the correct one.

All of these members are private static, so the rename only reaches code inside this class. The uses I need to update are the field declarations and the array sizes, pageReset, pageNewLine and pageNewChar. The bin-building loop that reads SP and CI also needs updating. The two limits keep their values, 256 lines and 2048 chars. I'll still do a quick project-wide search in case something reaches these names in a way the compiler wouldn't catch, but because they are private I don't expect any hits.

The second irritation is the pattern (int)(x[i]&0xFFFF) wherever a short is read as an unsigned 16-bit value. In Java, a short operand of & is promoted to int before the mask is applied, so the expression is already an int in the range 0 to 65535. The outer cast does nothing. It shows up in the cached-bin check in drawString (bin[0][3], bin[0][4], bin[0][1]), in the per-line strW, strH and id reads, in the bin-building loop, and in the blocks that unpack the DATA_ID_* fields (CX, CY, CW, CH, SX, SY, AC, SP, SC, FZ, PG, SW, SH, ML). I'll drop the cast and keep the &0xFFFF in every case. The mask is what turns a negative short back into its unsigned value. Losing it would change results for any stored value above 32767.

One place needs care: cn = i>0?(sp-(int)(m_pagenationSP[i-1]&0xFFFF)):(sp). With the cast gone, the masked read stays in parentheses, so the subtraction still works on two unsigned ints, just as before. The same holds for assignments written inside expressions, such as lw = ...&0xFFFF inside Math.max and lh=...&0xFFFF inside the maxh sum. Assignment binds looser than &, so the mask is applied first and the result is the same.

The three thin drawString overloads each assign the deeper overload's result to a local short[][] bin and return it on the next line. Returning the call directly is equivalent and shorter. I'm not touching the overloads' signatures or the clip-rect arguments they forward, and the offset they pass stays 0, offSet or offX.

There's no intended behaviour change, so a test should pin down output that is the same before and after. That means laying out a multi-line string and checking the bin contents: the header row, each line's width and height in slots 0 and 1, and the char indices after them. The drawString overloads should return the same array as calling the full overload directly. It is also worth checking that the DATA_ID_* fields still read back correctly when they hold values above 32767, which shows the unsigned mask is still in effect.